The combined group avatar is sometimes never built, or is built with empty tiles. Combining only happens in the download callback for the last member index, but Glide downloads can finish in any order. The avatar should be combined once every member image up to the requested count has actually arrived, whichever download happens to finish last.

Right now downGroupImgs starts a Glide load per member. Each callback stores its result into mBitmaps and then checks finalI == finalNum - 1 before calling GBitmapUtil.getCombineBitmaps. That assumes the last-indexed request finishes last. If it finishes early, the combine runs with null slots still in the array. The later callbacks never meet the index condition, so the finished avatar is never produced. I want the trigger to depend on state instead: combine when the first finalNum slots of mBitmaps are all non-null. A small helper, allLoaded, loops over those slots and returns false on the first null.

A shared counter is another option, but the bitmap array already holds the needed state and I'd rather not add more shared fields. The mEntityList.size() == mBitmaps.length guard stays. One edge case: Glide delivers onResourceReady on the main thread, so two callbacks should not race. A failed load, though, leaves its slot null, and then no combine happens at all. That still needs a look. A test should complete the loads out of index order and check that exactly one combine happens, in the final callback.